The test bases for the money, rewards, invest and account screens each carry their own identical copies of small screen helpers for clicking a view, typing into a field, reading a field's text and waiting until a text appears. Every case class should share one copy, so that a fix reaches all tests.

MoneyCase defines static click, type, text and shows. Each one looks up a view by id and clicks it, sets its text or reads it, or runs AppHost.runUntil until AppHost.texts contains the text, with a 5000 limit. RewardsCase carries the same bodies, InvestCase the same except text, and Acct has its own versions too. AppHost is the common base and already has the tap and find helpers, so I am moving these four helpers there as public statics and deleting the copies. Because MoneyCase extends AppHost, unqualified calls in its tests should resolve to the inherited methods unchanged, so call sites need no edits. I am keeping toasts here because it is specific to this base.

One catch is MainCase. Its click adds a null check with a clearer assertion, and now it hides a public static in AppHost. A hiding method cannot have weaker access, so it has to become public. The test is that the money tests still compile and behave the same, including the same shows timeout.